The card content and several other screens still route a composite key hash and a label string join through a catch-all `OutlinedHelpers` grab-bag. The hash wrapper takes the composer twice in an odd order. Call sites should read like their neighbours while keeping the same behaviour and label text.

In `CardContent`, every other property of the layout node is set with `NodeUpdater.set(key, composer, value)`. The composite key hash alone goes through `OutlinedHelpers.setCompositeKeyHash(hashCode1, composer, key21, composer)`, which passes the composer twice and puts the value first. The checked label is built with `OutlinedHelpers.concat`, so string joining, hashing and node updating all sit in one unrelated bag. I plan to set the hash with the same `NodeUpdater.set` call the adjacent lines use instead of adding another wrapper. I still need to confirm that the overload taking an int does exactly what the helper did, with no extra commit step. Concatenation moves to a string-specific helper.

The label must stay "✓ " plus the text when checked and just the text when not, including an empty prefix. The same rewrite is needed in `ScreenContentLambda`, `ExitDialogLambda` (including its comment), `RelativeArcToSegment`'s hash mixing and the Kotlin import continuation. Once all those callers move, `OutlinedHelpers` can probably be trimmed. Tests should pin the label with and without the check mark, and node hashes and recomposition should stay unchanged.